The session helper still calls an EventBus method pair, a() and d(), and common-manager credential methods (getRememberedUsername, saveRememberedUsername, setCurrentUsername and related) that the rest of the app no longer uses. The login flow stores the auth token and clears the guest token through other accessors. The helper's remember-me sync for guest sessions needs to work on those same stored values, and its session event needs to go through the standard EventBus API.

Today postSessionEvent posts a RetryCounter(10) through EventBus.a().d(...). Other code posts events with EventBus.getDefault().post(...), so I'll use that here too. syncRememberedCredentials returns early unless AccountUtils.isTypeZero(). If rememberCheck is set and the remembered value equals the current one, it saves the current value as remembered and clears the current one. If rememberCheck is off and a remembered value exists, it restores it as current. The logic is fine. The accessors it uses no longer match how the login presenter stores credentials: it writes the auth token with setToken and clears the guest token with setUserName("").

So the current value becomes getToken/setToken, and the remembered value is saved with setUserName. I'll add a short doc comment saying the remembered value is the guest token and the current one is the auth token. I'm not adding wrappers with the old names to the common manager, because that would hide the mapping. The remembered value is read with getPhoneNumber, so I still need to check that getPhoneNumber and setUserName refer to the same stored value. Otherwise the equality check will not round-trip. TextUtils.equals and isEmpty handle null and empty values.

Tests should cover four cases. A non-type-zero account changes nothing. rememberCheck with matching values moves the token across and clears it. An unchecked box with a stored remembered value restores the token. postSessionEvent delivers a RetryCounter to the default bus.